Every screen in the axiom2 settings builds its page header by hand. Each one creates a vertical LinearLayout, adds a TitleBar with its title and a back button, and then adds its own rows. The same block is copied many times over. Screens should get a titled, back-enabled column in one consistent way, so a change to the header is made once.

Right now HttpHostNotificationActivity's onCreate creates a vertical LinearLayout. It adds a TitleBar set to R.string.ax2_http_host_notification and calls addBackButton, then adds its rows container and calls setContentView. ArcConfigActivity, ScenarioAddActivity, CommonVoiceActivity, IpcChannelListActivity, EmailPushActivity, RepeaterManualMatchActivity, ArmFaultActivity and CommonMessageActivity repeat the same five lines. Only the title resource changes between them. I'll replace that block with a single call, titledColumn(titleRes), that returns the column with the title bar already inside. Each screen keeps adding its own views after it.

ScenarioAddActivity extends ScenarioBaseActivity, not BaseActivity directly. So the helper has to be reachable from there too, probably through inheritance or an extension on the activity type; I still need to check that. The TitleBar import goes away in each file. LinearLayout stays imported where the file still builds its own rows. A test should check that the returned view is vertical, that its first child is a TitleBar with the given title and a working back button, and that the screen's own rows come after it.